Item tooltips mark some options "(chưa kích hoạt)" even though the catalog has no activation rule for them. That confuses players. The tag should appear only when the catalog has an activation rule for the option and the item's level is still below that rule's level.

Right now optionLine appends "(chưa kích hoạt)" whenever ItemContentCatalog.growth(t.id) is non-null and ItemContentCatalog.active(t.id, level) is false. Having growth data and having an activation rule are two separate facts, but this test treats them as one. So an option with growth values and no activation rule can be tagged as inactive, probably because active reports false when no rule exists. The value suffix built from levelValues is correct and stays as it is.

Instead of adding a separate "has rule" query to the catalog, I can ask whether active(t.id, 127) is true. That is the highest level a rule can name, so a true answer means some rule turns the option on by then. I only tag when that holds and active(t.id, level) is false. If active returns true for rule-less options, the level check already suppresses the tag. If it returns false, the 127 check does. Either way the tag no longer depends on growth. I'll update the doc comment to match.

Tests should cover four cases:
- a growth-only option with no rule is never tagged,
- a ruled option below its level is tagged,
- the same option at its level is not,
- an option at level 127 behaves correctly.